The GPS check screen test checks that a fully enabled tour start lands on the POI list. It never checks that the scenario's START_GPS actually launches the positioning service. It can also be thrown off by a GPS session that an earlier test left behind in the process's preferences. I want the test to prove the service starts, and each run to begin from a clean session state.

The setup resets the database and refreshes the connection. It then fetches the "gpstour" POIs and sends the start tour event through the rules engine. Nothing resets the GPS session repository, whose state probably lives in shared preferences that persist across tests in the same process. If an earlier test started a session, this test would begin with one already active, and a START_GPS step might then be skipped or behave differently. So before the fetch I stop any session through LocationServiceInjector.gpsSessionRepository().stopSession(). That is simpler than clearing preferences by key and doesn't depend on how the repository stores its state.

For the assertion, withEverythingOnTheTourGoesOnToItsList currently only checks that the resulting activity is PoiListActivity. I'll add a drain of the Robolectric shadow application's started-service queue and look for any intent whose component class name is io.calvaza.app.system.zaltaren.DefaultZaltarenGpsService. Intents without a component have to be tolerated. I match by class-name string rather than referencing the class, probably because that service sits in a system package I don't want to couple to. Scanning the whole queue, not just the first entry, keeps the test robust if other services start first.